The shared HTTP client field in Net is misspelled as "mHttpClite". The misspelling makes the code harder to read and search. It also leaks into DictionaryTest, which swaps the client through reflection by the field's name string. The field should be spelled correctly as mHttpClient, and the dictionary tests should keep working against it, with no change in behaviour.

Net keeps one lazily created HttpClient in a private field named mHttpClite. getEntityByUrl, getInputStreamByHttpClient and getEntityByHttpGet each fill it from CustomerHttpClient.getHttpClient() when it is null, then execute the request with it. getInputStreamByHttpClient uses a caller-supplied client instead when one is given. Renaming the field in Net is purely mechanical. Every read, null check and assignment moves to mHttpClient, and the lazy-init logic stays exactly as it is. I keep the field private and do not add an accessor, because that would go beyond a rename.

The risk is in DictionaryTest. It calls ReflectionHelpers.setField(Net.getInstance(), "mHttpClite", ...) in three places: twice to clear the client and once to inject a client proxied to a closed local port. A string literal does not fail to compile after a rename, so those calls would only break when the test runs. All three need the new name. These include the reset in the finally block, which keeps the broken client from leaking into later tests. I should also search the rest of the project for the old spelling, in case other tests or code refer to it by name. The existing tests then cover the change: the encyclopedia lookup still waits on the shared client, and the unreachable-proxy case still shows "No results found." and hides the progress bar.